The tooltip restart lambda types its tooltip slot as ComposableFunction3, while the TooltipKt.a entry point and other call sites in the project are moving to the standard kotlin.jvm.functions.Function3 type for three-argument composable content. The constructor signature and the cast when the tooltip is re-invoked should use that same standard type. Then callers can pass the tooltip content without an adapter or an unchecked mismatch. Restarting a tooltip after recomposition should keep working, with the same arguments reaching TooltipKt.a in the same order.

Today ComposeContentLambda has a variant-3 constructor. It stores the position provider in someComponent, the tooltip in delegate and the TooltipState in someConfiguration, and it puts the anchor in someHandler. In the default branch of invoke it casts delegate back to ComposableFunction3 and passes it to TooltipKt.a along with the other captured fields, the Composer and the Integer flags. Related code such as AppBarContent2, ComposeLambdaAdapter2 and CardContainerContent now takes kotlin.jvm.functions.Function3 for the same kind of content slot. This class is probably one of the remaining places where the older project-local type leaks into a tooltip signature.

The narrowest fix is to change only the tooltip parameter type and the matching cast to Function3, and to import kotlin.jvm.functions.Function3. I am deliberately not retyping delegate as a field. It is shared across variants, and case 2 casts it to SuspendFunction2 for NavigationRailKt.a, so it has to stay a general holder. The swapped slot layout the comment describes, tooltip in delegate and anchor in someHandler, stays exactly as it is. Only the static type at construction and at the cast changes, so the other variants are unaffected.

Anything that builds this lambda with a ComposableFunction3 tooltip will need a look, and so will whether TooltipKt.a itself already takes Function3. If the tooltip object passed in does not implement Function3, the cast in invoke would fail at runtime rather than at compile time. A test should build the variant-3 lambda with a Function3 tooltip, invoke it, and check two things. TooltipKt.a should receive that same tooltip instance in the second position and the anchor in the handler position. No ClassCastException should be thrown.